Several public helpers in the math and ASN.1 utility classes have no callers and only widen the API that has to be maintained. Among them are the Sect571R1 field's BigInteger conversion and inverse wrappers, a Nat256Ops comparison, and two Asn1Integer accessors. Drop them so the surface reflects what is actually used.

Sect571R1Field currently exposes fromBigInteger, which forwards to Gf2ElementFactory.fromBigInteger64 with 571, and inverse, which forwards to BinaryFieldMath.invert with the reduction constant F. Both are thin one-line delegations. I believe nothing in the project calls them, but I still need to confirm this with a project-wide search, including tests and reflection-style lookups. The same goes for Nat256Ops.gte and for Asn1Integer's getPositiveValue and longValueExact. Since they are public, any external caller would break, so I'm treating this as an intentional API narrowing rather than an internal refactor.

The alternatives are marking them deprecated or keeping them. That is not worth it: the underlying BinaryFieldMath and Gf2ElementFactory routines stay available to anyone who needs them. The neighbouring methods, such as squareN, squareRoot and add, keep their current bodies. The check here is compile-time: the whole build and existing tests must still pass, and no test should reference the dropped names.